The C2P connection's payload processing (C2PCommunicating.processPayload) reads each received field by a fixed set of names. Our internal high-priority message does not expose its bit layouts under those names, so that code cannot decode it. Those names should resolve to the message's existing field layouts.

The companion object of this internal HighPrioMessage already defines a BitPacket for each field. I can read from the context that engineSpec sits at offset 17 with width 2, gearSpec at 19 with width 4 and ddaSpec at 23 with width 3. The other specs (function, obstacle, key, touch diagnosis, stopping reason, handbrake) are referenced by name, but I don't have their offsets in front of me. C2PCommunicating.processPayload looks fields up by uppercase names such as FUNCTION_STATUS, KEY_STATUS, STATUS_FLAG and DDA_STATUS. This class has no such names, so the lookup fails.

Renaming the existing specs would break every caller that uses them now. So I'll add aliases that point at the same BitPacket instances. That keeps the two names from ever drifting apart. STATUS_FLAG maps to touchDiagnosisSpec, and that pairing is not obvious, so it deserves a second look. The other message classes need the same treatment, and so does the extended variant, whose offsets differ. A test should check that each alias is the identical packet and that decoding a known payload gives the expected field values.